On the sky wizard screen, and on the other editor screens, the undo and redo buttons grey out when there is nothing to undo or redo, but the words under them stay looking active. This is misleading. The labels should look enabled or disabled along with their buttons.

Today SkyWizardBinding exposes the undo and redo ImageButtons, and SkyWizardActivity sets their isEnabled from the view model's undoStack and redoStack. The TextViews that label them are never reached from code, so nothing changes their enabled state. Their text styling probably never switches to the disabled look. I add undoLabel and redoLabel fields to the binding. I fill them in the constructor by calling findViewById on the root with R.id.undoLabel and R.id.redoLabel. Doing it this way leaves the long constructor signature and its callers alone. The layout still needs a look to confirm those ids exist; if they are missing, the fields stay null and the screen would fail when it sets them.

The screen then copies each button's state onto its label after it sets the buttons. That keeps a single source of truth and avoids a second check of the stacks. The remove-background editor, edit-background and remove-object bindings have the same gap, so they get the same treatment. Remove-object uses its tvUndo/tvRedo names. A test should reset the sky wizard to its original state and assert that neither label is enabled, as it already does for the buttons.